In the playlist manager, several names and one method body misdescribe what they handle, which makes the file-name handling hard to follow. The load-intent helper calls its argument `musicToken`, yet it is just the playlist file name stored under the FILENAME extra. The save path reads that same extra into `fileNamePrefix`, though it is a whole name, not a prefix. `getActionPrefix` builds its result from pieces, so it is hard to check against the literal action strings. Please make the names and the prefix say what they are, with no change in behaviour.

`createLoadIntent` takes a `String musicToken` and stores it unchanged under the "...PlaylistManager.extra.FILENAME" extra, next to a MAX_AGE_MILLISECS of 0L. Nothing about it is a token. It is the file name that the load action reads. In the save branch of the handler, the same FILENAME extra is read into `fileNamePrefix`, and the nearby comment calls it a prefix too. Both names send a reader looking for prefix or token logic that does not exist. I'll rename the parameter to `fname` and the local to `saveFileName`, and change "prefix" to "name" in the comment, so it still notes that a null value passes the empty-string check and that savePlaylist then rejects it with ERROR_SAVING. The `saveAfterExpand` expression keeps its logic: not equal to "" and the SAVE_AFTER_EXPANDING boolean, defaulting to false. Only the variable name in it changes.

`getActionPrefix` joins "com.daldavan.thomasarya.relademicinta" with ".Audioplayer_", "1595917614_63e8cd066c" and ".PlaylistManager.". The result is exactly the string at the start of the literal action in `createLoadIntent`. Writing it as a single literal lets a reader compare it by eye with the action and broadcast strings, and the comment can say it is the same prefix, not that it "builds" it. I'm not switching the literals over to `getActionPrefix()` calls. The extra keys use a different prefix, without the Audioplayer segment, so a shared prefix would not cover them. Touching every literal would also widen a rename into something riskier. The ColumnGridLayoutManager rename of `tweakedDeviceWidth` to `targetCellWidth` is the same kind of cleanup: the value is the device width divided by the span count, the cell width the loop compares against.

Edge cases are about keeping behaviour the same. The returned prefix must match the old concatenation character for character, including the trailing dot. Any other callers of `createLoadIntent` pass the argument by position, so they probably need no changes, but I should still check that nothing depends on parameter names through reflection.

A test should check that `getActionPrefix()` plus "action.LOAD" equals the action of the intent from `createLoadIntent`. It should also check that the FILENAME extra holds the passed name unchanged and that MAX_AGE_MILLISECS is 0L. A test for saving with an empty name should confirm no save happens after expanding.